The provider-pays purchase test in PurchaseJobsTest signs in by hand. It taps the login button, digs the WebView out of the sign-in fragment, and drives the sign-in page itself. Then it waits for the uid and for the main menu. Other tests already sign in through AccountJobsTest's shared web sign-in helper. This test should use that same helper, and afterwards it should check that the account's uid "A38-100017" is stored. That way every test signs in the same way, and a change to the sign-in flow is made in only one place.

Right now the test in PurchaseJobsTest runs the menu's web sign-in step by step. It calls selectFunction with R.id.btn_login and idles for 500 ms. It then gets the web_view from WebLoginFragment and hands it to AccountJobsTest.signInThroughWebView. After that it waits up to 30 seconds for the config item "uid" to become "A38-100017", and up to 30 seconds more for shown() to be a MainMenuFragment. ExternalJobsTest already calls AccountJobsTest.webSignIn(htd, mobile, pin) for this. Keeping a second copy here means two places to fix whenever the sign-in flow or its TLS setup changes. That TLS setup is changing now: signInThroughWebView drops its own JVM-trust-manager SSLContext and uses a plain OkHttpClient. Tests that run with ConscryptMode OFF call the new AppRun.jvmTls() so OkHttp resets its platform.

I'll replace the block with one call to AccountJobsTest.webSignIn(htd, "01701234567", "1234"). I'll keep the uid check as a direct assertEquals on DBHandler.getInstance(htd).getConfigItem("uid"). I assume webSignIn already waits until the sign-in has finished, so there's no need to poll here. That assumption needs a look, because if the helper returns early, the assertion becomes a race. The imports for WebView, MainMenuFragment and WebLoginFragment are then unused and should go.

I also need to check whether this test runs on Conscrypt or on the JVM's TLS. The tests that turn Conscrypt off now call AppRun.jvmTls(). If this one also turns it off, it probably needs that call too, or the browser client may keep a platform from an earlier test. The test should still pin down that the signed-in uid is the account's. After that, the purchase should go through with the sign-in's token and no PIN prompt.